When Rollyo results are parsed, a result that has no description can pick up the description of a later result. Each parsed result should keep only its own description, or have none, so that titles, URLs and snippets line up correctly.

The pattern kRegEx matches one result per dl/dt anchor. It captures the URL in group 1 and the title in group 2. For group 3 it uses an optional tail, `(?:.*?<dd>\s*(.*?)\s*</dd>)?`, to grab the description. The lazy `.*?` has no boundary, so when a result has no dd of its own it runs ahead past the next `<dt>` and takes the next result's dd. The match then eats that next result too, probably with DOTALL or a single-line page making it worse. So one result gets a stranger's description and the next result can be skipped entirely.

I'll change the filler before `<dd>` to a tempered token, `(?:(?!<dt>).)*?`, so the description search stops at the next `<dt>`. I prefer this to anchoring on `</dl>`, because the markup around dl blocks may vary. Nothing else in the class needs to change, since the group numbers stay the same. A test should cover a page where the first result lacks a dd. That result should come back with an empty description, and the second result should still be matched with its own description.